The Bluetooth profile listener compares the permission check result and the device bond state against raw numbers (0 and 12). Comments explain what those numbers mean. This makes the code fragile and hard to read. The checks should say plainly what they test, and behaviour must stay exactly the same.

In onServiceConnected, the listener walks the profile's connectedDevices. For each device it asks ContextCompat.checkSelfPermission about BLUETOOTH_CONNECT and breaks out of the loop if the result is not 0. It then logs the bond state and posts true to activity.bluetoothLiveData when bondState equals 12. The meaning of those literals lives only in the comments: "a result other than 0 means not granted" and "12 is BluetoothDevice.BOND_BONDED". I want the code to carry that meaning itself. That means comparing against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and against BluetoothDevice.BOND_BONDED. The BluetoothDevice class is already imported.

The platform constants have the same values as the literals, so nothing changes at runtime. The break still lets control reach closeProfileProxy. The liveData still only ever gets set to true. I leave both of those as they are and keep the comments that describe them. The constant now speaks for itself, so I drop the comment about 12 and reword the permission comment. Other files may have similar magic numbers and probably deserve the same look. No new test is strictly needed. If one exists, it should still show that a bonded device posts true and that a missing grant stops the loop.